The collected-news list does not build against the current project. It points at a date helper that is no longer where it expects, and its adapter type arguments do not match what the shared recycler adapter base takes. Once it builds, rows should show "糖果日报" plus the publish time, and the image should show whenever an item has one, even in a reused row. I want the collect screen to build and display correctly again.

CollectAdapter imports DateUtils from com.privimex.sweetsdaily.util.dateutil and calls formatMillis on the pub_time. Other code, such as OldMainActivity, already imports com.privimex.sweetsdaily.dateutil.DateUtils, so I will switch to that package and its formatTimestamp method. I still need to check that formatTimestamp expects the same unit that getPub_time returns, seconds or milliseconds. The class extends BaseRecyclerViewAdapter with the view holder first and the bean second. The base takes the data type first and the holder second, so I will swap the arguments to BaseNewsBean.CollectNewsBean, CollectAdapter.CollectViewHolder. The dataList.get(position) read and the onBind holder type should then line up.

There is also a recycling problem. The image branch loads the first media_link through ImageLoader.loadRotatedImage, and the branches that run when there is no media link probably hide imageView. Nothing makes the view visible again, so a recycled row that once hid its image keeps it hidden even when its new item has one. I will set imageView to VISIBLE at the start of the image section on every bind, which is simpler than adding a matching show in each branch. SearchMultiAdapter instead sets tv_title to VISIBLE inside the type 1 or 4 branch that shows it. A test should bind one holder to an item with no media and then to an item with media, and check that the image is visible the second time. It should also pin the text for a known timestamp.